The plugin framework passes bare integer literals for log types, update states and service sub-actions in many places. Examples are the `1` passed to `uploadLog` in `LogUploadHelper` and the state numbers in update notifications. A reader cannot tell what these numbers mean. Replace them with named, shared values so that meaning is clear and behaviour stays the same.

In `LogUploadHelper`, both the upgrade-success report and `uploadPluginUpdateFailedInfo` call `uploadLog` with the literal `1` as the log type. Nothing at the call site says this means a behaviour log. The same pattern of unexplained literals appears across the plugin code: update states 1–9 in `PluginUpdateManager`, `UpdateReceiver`, `SHPluginLoader` and `ProxyFragment`, and sub-action numbers in `PluginCoreService`. The fix is to put named constants in one shared constants class and reference them everywhere. A per-file constant would let the meanings drift apart between files.

Here I replace the two literals with `PluginConstants.LOGTYPE_BehaviorLog` and add the import. The constant must equal 1, or the uploaded log type silently changes. A test should check that the constant values match the old literals, and that the recordParam strings and the `uploadLog` arguments are otherwise unchanged. Any other `uploadLog` callers probably still pass raw numbers and need a look.